When the login screen is recreated, for example after a configuration change or after the process is restored, its navigation does not come back properly. The restored screen should show the same login step the user was on, honouring the no-authorization-profile start option, rather than ending up with no usable navigation graph.

In LoginActivity's onCreate, the navigation graph is inflated from R.xml.login_navigation and handed to navController only when savedInstanceState is null. The start destination switches to nav_login_profile when the intent carries arg_no_authorization_profile. On a restart the whole block is skipped. The controller probably restores its saved back stack only once a graph is set, so nothing gets restored and the screen has no graph. I am assuming here that the graph is not given any other way, such as through a navGraph attribute on the host, since it is built by hand from res/xml.

The fix is to drop the savedInstanceState check and inflate and set the graph on every create, with the same start-destination choice and the intent extras as arguments. I think setGraph then uses the restored state over the start destination, so the user's place should survive. I still need to check that restored destinations are not duplicated. A test should rotate or recreate the activity on a later login step, with and without the extra, and confirm that the same destination is still showing.